Giphy reply items in the chat list sometimes react to long-press or touch when they should not. This happens when a recycled view is reused for a message that isn't meant to be interactive. Separately, the image aspect ratio breaks on devices whose locale uses a comma as the decimal separator. Both should behave correctly regardless of recycling or locale.

In GiphyTossViewHolderReply's bind logic, a long-click listener and a touch listener are attached to mDataBinding.giphy inside a conditional branch. When the condition is false, nothing happens. Because RecyclerView reuses holders, a view that was bound to an interactive item keeps its old listeners when it is rebound to a non-interactive one. The fix is an else branch that sets both listeners to null. Clearing them there, instead of always before the if, keeps the reset next to the branch it pairs with.

The ratio string is built with String.format using Locale.getDefault(). In locales like German it produces "1,778:1.0", which ConstraintSet probably cannot parse as a dimension ratio. Using Locale.US pins the dot separator. A test should bind an interactive item and then a non-interactive one on the same holder and assert the listeners are gone. It should also check the ratio string under a comma-decimal default locale.